The daily statement test for the new statement screen swaps in a fake print manager and only checks that one summary print job object was handed to it. That says nothing about whether the summary actually comes out on the receipt printer configured in the settings, or what comes out. I want the test to drive the app's real print path against the receipt printer set in the settings and check the output itself: the printed summary carries the number the server was sent, and it is printed exactly once. The test should also leave the printer setting clean for the tests that follow.

Today the test sets `AppConfig2.printerManager` to a `RecordingPrinters`. It clicks commit, then asserts that exactly one job was recorded and that it is a `DailySummaryPrintJob`. That bypasses everything after job creation: picking the receipt printer from the settings, rendering the job to text, and sending it over the connection. A bug there would pass unnoticed. Other printer tests are moving to a `TestPrinters.NetPrinter` in the same way. So I'll drop the recording fake and its imports, and the `DailySummaryPrintJob` import with them.

The setup clears `AppConfig2.printerManager` to null, so the app uses its own print core. It starts a `NetPrinter`, writes its address with `AppSettings2.setPrinterIpInfo`, and calls `ManagerApp.getInstance().reload()` so the changed setting is picked up before the activity is built. I null the manager before signing in as well as in teardown, in case an earlier test left a fake behind. Resetting in teardown matters: the IP goes back to an empty string, then `reload()` runs again, then the manager is nulled. Otherwise later tests would keep pointing at a printer that no longer exists.

Printing happens asynchronously, so a direct assertion right after the click is not reliable. I take the number the server received on `getAndAdd`, which must still start with "DH". Then I wait until the printer's text contains the label-plus-number line, passing the printed text as the failure message so a miss is readable. Tying the wait to the posted number also checks that the printed summary is the one that was actually committed.

For "printed once", I close the printer before counting. That way the whole stream is captured, and a duplicate arriving after the awaited text still counts. I then count occurrences of the summary's marker string, using split with limit -1 so a marker at the very end is not lost. The test should pin down three things: the commit still shows the `WarningDialogFragment`, the posted number appears in the printed output, and the marker occurs exactly once.